When screens overlap, a tap on the top screen's button also reaches a button at the same spot on a screen beneath it, so both fire. The tap should go only to the topmost screen, and the one that takes it should consume it.

Right now ScreenManager.update copies mScreens into mFrame and walks it from index 0 upward. It skips any screen no longer in mScreens, so screens added during the frame wait for the next one and removed screens are skipped. The bottom screen is updated first. ButtonUI sets mIsReleased on a matching release but leaves the pointer event in inputEvents, so every later button at that spot fires too. I will fix both sides. The loop should run from mFrame.size() - 1 down to 0, so the last-added screen, the one on top, goes first. A button that takes a release should remove its node from ObjectRegistry.inputSystem.inputEvents. Drawing stays in add order.

Changing only the order would still let the tap leak through. Consuming the event without the order change would hand it to the bottom screen. I need to check that removing the node during the input walk is safe for that list. The frame-start snapshot rule still holds. The ScreenManager test needs c's update to add b and remove c and a: the log reads "c" and then "cb". A ButtonUI test should show a second button at the same spot getting no callback until the first is made unpressable.